The cache actions and the campaign tracker call their TellaLioSdk reference `context`. That reads like an Android Context and confuses anyone reading them. The inbox mark-read action also looks up the inbox manager twice through throwaway locals. The goal is clearer naming and simpler bodies, with no change in behaviour: the config guard, the flag write, the list rebuild and the completion call must all work exactly as they do now.

InboxMarkReadAction keeps the SDK as `context`. When hasCampaignConfig() is false it calls complete() and returns. Otherwise it fetches inboxManager into one local to set the read flag for itemId. It then fetches it again into a second local, `manager`, to rebuild the inbox list from getStatsStore().state?.items. It wraps that list in InboxState, publishes toItems() to detailState, and calls complete(). The two locals hold the same reference and add nothing. The `context` name is the real problem, since it suggests an Android Context.

I'm renaming the property to `sdk` and dereferencing sdk.inboxManager inline. The same rename goes through SecondChanceClaimAction, RemoveUnlistedAppsAction and CampaignTracker, so all the actions read alike. I considered keeping a single local for the manager. Inline access matches how the other actions now read, and the inbox manager is only touched twice, so I'm going inline. The early return must stay ahead of any inboxManager access, because without config the manager is not initialised. A test should check that with no config complete() runs and no flag is written. With config, the read flag should be set and detailState should reflect it.